The rank test and the family hall test each build the same fake gift by hand: alice gives luna a 100-coin gift in room 300001 a minute ago. The setup should live in one shared place so both tests stay in step and new tests can reuse it.

Right now rankShowsStarsFromBackend builds a JsonObject field by field and appends it to server.state().giftLog. The fields are src 10000001, dst 20000001, gid 3, count 1, rid 300001, value 100, and a time sixty seconds before now. FamilyTest.hallSearchAndRankings has the same block with the same fields and values. If the seed data changes, for example a new user id or room, both copies have to be edited, and they can drift apart without anyone noticing. Both test classes extend AppTest, which already holds shared static helpers such as toastShown. I'll add a static helper there that logs this gift and call it from both tests. I'll name it for the fixture it creates rather than making it take parameters, because no other caller needs different values.

The values must not change. Each test's assertions depend on the gift counting for "today," so the timestamp stays relative to the current time minus 60 seconds. The helper should be called at the same point in each test, before the activity is built, so the backend serves the gift. No new test is needed. The existing rank and family-board checks are what show that the refactor kept their behaviour.